The create-test presenter and its activity injector compile with avoidable warnings and clutter. Every call to the view is cast to the view interface, even though the presenter is already typed on that view. The assign-test request is handled as a raw observable, with casts inside the callbacks. One parameter is named exactly like its class, which makes the success handler hard to read. The injector needs a suppressed unchecked cast. I want this code type-checked by the compiler, free of these casts and warnings, and behaving exactly as it does now.

Right now every view interaction in CreateTestPresenter goes through a cast such as ((CreateTestMvpView) getView()).hideLoading(). This covers showLoading, hideLoading, onTestAssigned, onPracticeTestCreated, onBatchSettingsFetched and onSubjectsFetched. The class is declared as CreateTestPresenter<V extends CreateTestMvpView> and extends BasePresenter. If getView() returns V, which is probably the case and worth confirming in BasePresenter, then every cast is redundant: V already has all the CreateTestMvpView methods. Worse, the casts stop the compiler from flagging a mismatch if the view type ever changes. I plan to call getView() directly everywhere.

The assign-test flow has a related problem. In assignTest, the endpoint is chosen by a ternary: createWlTests for DIY batches that are not practice tests, and createTests otherwise. The result goes into a raw Observable. Because of that, the subscribe lambdas get Object values, and the code has to cast them to CreateTestOkModel and Throwable. I want to declare the variable as Observable<CreateTestOkModel> and drop both casts. That only compiles if both data-manager methods return Observable<CreateTestOkModel>, or a type that fits it. I still need to check both signatures before relying on this. If one of them returns something else, the raw type was hiding a real mismatch, and I would have to fix it at the source rather than put the cast back.

onAssignTestSuccess names its second parameter CreateTestOkModel, the same as its type. So a call like CreateTestOkModel.getCreateTest() reads as a static call even though it is an instance call. I will rename the parameter to createTestOkModel. The handler's logic stays the same. It returns early if the view is not attached, hides loading, and clones the model so the caller's instance is left alone. It then sets the batch test id on the clone and passes the clone, with the shareability data, to onTestAssigned. formatDate also gets a small tidy-up. It currently stores DateUtils.INSTANCE in a local and then calls format with getLocale() and the "yyyy-MM-dd HH:mm:ss" pattern. I will call DateUtils.INSTANCE directly with the same arguments and pattern.

The activity injector carries the other half of the cast problem. injectMembers casts presenter.get() to CreateTestMvpPresenter<CreateTestMvpView> under @SuppressWarnings("unchecked"). Its comment says the cast is valid only while the provider is declared for that view. I want to pass presenter.get() straight through and delete both the annotation and the comment. That works only if the provider's declared type already matches what injectActivity takes. I need to confirm the provider field's generic type and the injectActivity parameter, and tighten whichever one is looser, so the compiler checks this instead of a comment.

A few edge cases need care. The isViewAttached() guards in the success handlers must stay exactly as they are. Removing a cast does not change the null behaviour when the view is detached, but I should not reorder anything around those guards. The error handlers keep their instanceof RetrofitException checks and their calls to handleError. onAssignTestError still takes model, sections, totalMarks and the throwable, now typed as Throwable without a cast.

All of this is meant to change no behaviour, so tests should pin down the current behaviour. With a mocked view and data manager, assignTest should call showLoading. On success it should call hideLoading and then onTestAssigned with a clone whose batch test id matches the response. The original model's batch test id must stay unchanged. The DIY, non-practice case should hit createWlTests, and every other case should hit createTests. fetchBatchSettings and createPracticeTest should show and hide loading as they do today, and the practice callback should fire only when the web view URL and batch test id are present.